BleCallbacks carries its own copies of helpers that the project already has elsewhere. It resolves a watch's Bluetooth device from an address by going to the default adapter directly. It also hex-encodes bytes with a hand-written loop. These copies can drift from the shared behaviour. Bonding should bring up the data link through the same device lookup the rest of the app uses, and hex output should come from the common byte helper.

Right now notifyBonded gets the default BluetoothAdapter. It checks that the adapter is not null and that the address passes checkBluetoothAddress, gets the remote device, and connects only when the device type is DEVICE_TYPE_LE. toHex builds the string by looping with String.format("%02X"). Both duplicate shared utilities. I'll get the device from BleDeviceManager.getInstance().getBluetoothDevice(address) and keep the LE-type gate. I'm assuming that lookup returns null when there is no adapter or the address is invalid, so I guard with a null check. I still need to confirm that against BleDeviceManager itself. If it doesn't hold, a bad address could throw or slip through instead of being ignored quietly.

toHex will delegate to ByteUtils.bytesToHexString. I need to check that it gives uppercase, two digits per byte, and no separators, or callers comparing hex strings will see different output. The BluetoothAdapter import goes away, and ByteUtils and BleDeviceManager come in. BleMsg is moving to the same helper in this batch, so the two stay consistent. Tests should cover toHex on bytes like 0x00, 0x0F and 0xFF, an empty array, and notifyBonded ignoring an invalid address and a non-LE device.